The start test signs into Facebook with the seeded graph but leaves the hello post's time as the seed has it, so the Facebook post's place among the tweets on the TimeLine is not fixed. The start scenario should place that post above the tweets, matching the new TimeLine widget tests, so the launcher's merged list is predictable.

Right now the Start test calls FacebookFixtures.signIn(FacebookFixtures.seed()) directly, so the hello post keeps whatever time the seed gives it. The TimeLine merges Facebook statuses and tweets newest first, so where that post lands relative to TwitterFixtures.mention depends on a time I have not pinned. The new TimeLineWidgetTest already sets hello's time to mention.time + 2000 and says so "as in the start", so the start scenario has to do the same or the two drift apart.

I keep the seeded GraphServer in a local, call graph.time on hello with mention.time + 2000, then sign in with that graph, and add the import for GraphServer. Setting the time before signIn matters, since signing in probably syncs the posts right away. Making it newer than the mention only by an offset, not a fixed clock value, keeps it tied to the tweet fixtures if they change. Whatever the launcher asserts later should then see the Facebook post above the tweets.